The map scene class is hard to work with because its public state and methods have meaningless names. The tanks, soldiers, team table, map names, unit list, shield flag and blow-area fields are called things like a_9, a_10, a_11, a_22 and e_3. The methods are f(), C(), D(), r(), t(), E(), G(), z() and H(). Callers in the midlet, the save and load code and the tests have to guess what each one means. I want every one of these renamed to say what it is or does, and the global map-keys flag likewise, with behaviour left exactly as it is.

Right now MapScene keeps its game state in statics. a_9 holds BalanceHolder tanks and a_10 holds Soldier objects. a_11 is the team table of {kind, index} pairs, where kind 1 means a person indexed into a_10 and kind 0 means a tank indexed into a_9. a_22 holds the map names, and render draws a_22[0] as the title. e_3 is the Vector of units on the map. m_5 is false while the purchase shield is on. The instance fields f_6, e_8, d_7 and c_10 are the blow area's x, y, width and height, and c_9 is the text that H() copies into blowName. The comments already say all of this, so the names only hide it. That is the whole problem: any reader has to cross-reference the doc comments to follow code in BeginMidlet, NoteSaver or the tests.

I am picking names from what each thing does. a_2 becomes instance. a_9, a_10 and a_11 become tanks, soldiers and team. a_22 becomes mapNames and e_3 becomes units. m_5 becomes shieldOff, because it is true when the shield is not on. The blow fields become blowX, blowY, blowWidth, blowHeight and blowText. blowText can't be blowName, since a private field of that name already exists and holds what is actually drawn.

The methods follow the same rule. The static f() only clears KeyState, so it becomes clearKeys. C() becomes clearUnits, D() newGame, r() resumeTeam and t() standRepaired. f(int) becomes removeSprite, a_5 findUnit and a(String[][], int) saveGame. On the instance side, d() becomes resume, E() release, G() prepare, z() show, a(boolean) setUp and H() showBlowArea. There are two f overloads, one static with no arguments and one taking an index, and splitting them into different names removes an ambiguity as well.

GameFlags.d_10 gates map input. It is checked in update and toggled around battles and scripts, so it becomes mapKeysEnabled. That rename lives in GameFlags and touches every writer in BeginMidlet.

I leave some fields alone: c_4, p, i_2, and the inherited f_2, g and h. Some are inherited from BaseScreen, so renaming them would reach well beyond this class. c_4, p and i_2 have no comment here that says what they hold, and I'd rather not guess. I am also not changing any logic. The save order in saveGame must stay byte-for-byte what NoteSaver reads back: map names, money, soldiers, tanks, team, then the bags. Only the identifiers change. The names are public members, so nothing reaches them through reflection or strings as far as I know. Script registration goes through scriptManager.register(mapScene, "map") with an object, not a method name, so that probably is not affected. Still, I should check whether any script-dispatch code calls these methods by name before calling it done.

The callers have to move with the class. BeginMidlet uses MapScene.f(), C(), E(), r(), a_2 and GameFlags.d_10. NoteSaver uses a_22, a_10, a_9 and a_11, and its class comment mentions MapScene.a. NewGameTest and BattleTest use the fields and the flag. EventManager's calls in initScenes are being renamed alongside, so those call sites change too. A full compile is the real check that nothing is missed.

For testing, the existing tests already pin the behaviour once they use the new names. NewGameTest checks the hero's name through team and soldiers, the team length of 3, the tank crew id of 101, and money back at 500 after a second new game. BattleTest checks that mapKeysEnabled is true on the map, false during a battle, and true again after a win. A save-then-load round trip through saveGame and NoteSaver would show the record order is untouched.